On a fresh install with no saved wallet configuration, loading the configuration yields nothing, so startup has no settings to work from. It should yield the default configuration instead. First launch should also ask whether to use Tor, and Cancel should leave Tor off. Once settings are saved, the saved settings must still be returned.

The configuration step in MainActivityCoroutine (label 1) returns null when no configuration row exists yet. Anything that consumes it has to treat null as "no settings" and invent its own fallbacks. WalletConfigEntity already has a no-argument constructor with default values, so an empty store should return WalletConfigEntity() rather than null. That gives every caller one real object and keeps the defaults in one place instead of repeating fallbacks wherever null is checked. A stored row must still win. After configRepository().emit(config) with fiatCurrency "EUR" and a 120_000 ms auto-lock timeout, the load should return exactly that row. The test should pin both cases: an equality check against the default entity before any write, and against the written row after. The assertNull import is then unused.

The first-run Tor prompt appears before onboarding, so UI and console flows have to dismiss it first. CreateWalletTest should wait until Cancel is visible and tap it. RestoreConsoleTest and SecuritySettingsConsoleTest should send "tap Cancel" first. Other callers that still null-check the configuration probably need a look.